The callback interface that a Crypsis client notifies is misleadingly named. It is called a "connector", and its methods are `connect` and `disconnect`, yet nothing connects: one method is called after each HTTP response and the other when the client is closed. Code such as the browser pool, which frees a browser when `disconnect` is called, reads as if it managed network connections. I want the interface, its two callbacks and the client's getter and setter renamed to say what they are, namely a listener that hears of responses and of closing. Behaviour must not change.

Browser keeps a nullable `CrypsisConnector` field. `execute` calls `connect(this, request, response)` after each request, so fetched URLs are reported too. `executeAll` calls it once per entry in the map the link returns, not once per request passed in. `close()` does nothing except call `disconnect(this)`. BrowserPool implements the interface. Its `connect` does nothing, and its `disconnect` casts the client to PooledBrowser and marks it free. So the interface is an event listener whose names suggest connection handling, and that misleads anyone who reads `close()` or the pool.

I'll add `CrypsisClientListener` in the api package with `onResponse(client, request, response)` and `onClose(client)`. In `CrypsisClient`, `getConnector`/`setConnector` become `getListener`/`setListener`, and the interface's javadoc changes to match. The new interface is declared as also extending `CrypsisClientFactory`, which fits BrowserPool, the one implementer I know of, since it already is a factory. A lighter option would be to keep the old type and only add better-named default methods. But then the `connect`/`disconnect` names would stay on the public surface, and implementers would face two ways to do the same thing. A clean rename is clearer, even though it breaks any outside implementer. Browser, PooledBrowser's constructor and BrowserPool all switch to the new type and method names. Any other implementers or callers of the old connector type or of `getConnector`/`setConnector` elsewhere in the project still need a look, and so does whether the old interface file should go.

Behaviour must match exactly. Every listener call stays behind a null check, so a browser built with no listener still works. `executeAll` still reports per result entry, so if the link drops or merges requests, the listener sees only what came back. `close()` still only notifies. BrowserPool's `onClose` still throws ClassCastException for a client that is not a PooledBrowser, and this rename leaves that as it is.

Tests should pin down the following. A recording listener gets one `onResponse` for `execute` with the same request and response objects. It gets exactly one call per entry in the result map of `executeAll`. `close()` triggers a single `onClose` with the browser itself. A null listener causes no errors. `setListener` followed by `getListener` returns the same instance. Closing a PooledBrowser taken from BrowserPool makes it available to be handed out again.